The settings screen's ad-refresh and click-handling code has names that say the opposite of what it does, or say nothing. The helper called right after the interstitial loads is named for the banner, and the one called after the native banner loads is named for the interstitial. The runnable and listener classes have vague names like "AdLoadRunnable", "SettingClickListener" and "SettingActionClickListener", which don't say which ad or which row they serve. Anyone reading the activity should be able to tell which refresh belongs to which ad and which listener belongs to which control, without any change in behavior.

In `SettingActivity` there are two private helpers, and each posts a runnable on `handler` after 15 * 60 * 1000 ms. The helper named `scheduleInterstitialRefresh` actually posts `AdLoadRunnable`, and its Javadoc says so. The helper named `scheduleBannerRefresh` posts `SettingInterstitialRunnable`. The call sites follow the wrong names. After `interstitialAd.loadAd()` the code calls `scheduleBannerRefresh()`, even though the comment right above it says it posts `SettingInterstitialRunnable`. After `nativeBannerAd.loadAd()` it calls `scheduleInterstitialRefresh()`. Each ad does get its own runnable, so the behavior is correct. The problem is that the names are crossed, and the next person to touch this could easily "fix" the wrong thing.

I could swap the two call sites and leave the names alone, but then the names would still describe the wrong ad. I'll swap the method names instead and keep each body paired with the runnable it already posts. After that, the interstitial load is followed by `scheduleInterstitialRefresh`, which posts `SettingInterstitialRunnable`. The native banner load is followed by `scheduleBannerRefresh`, which posts the banner runnable. While I'm in there I'll inline the throwaway local `r` and pass the new runnable straight to `postDelayed`. The Javadoc needs its wording updated to name the banner runnable.

The vague class names get the same treatment. `AdLoadRunnable` becomes `SettingBannerRunnable`, which puts it alongside `SettingInterstitialRunnable`. `SettingClickListener`, attached to `consentLayout`, becomes `SettingConsentClickListener`. `SettingActionClickListener`, attached to `privacyText`, becomes `SettingPrivacyClickListener`. These are package-private classes that each take the activity in their constructor, so only the class declarations and constructors change, plus the references here. I still need to search the package for any other references to the old names.

Nothing observable should change: the same runnables are posted at the same points with the same 900000 ms delay, and the same listeners sit on the same views. A test should pin that loading the interstitial schedules exactly one `SettingInterstitialRunnable` at 15 minutes. Loading the native banner should schedule exactly one `SettingBannerRunnable` at 15 minutes. Clicks on the privacy text and the consent layout should reach their renamed listeners.